This sprite effect, and the other gem-effect and actor classes around it, refer to the graphics library through short, unclear names such as `b_2`, `o`, `a()`, `E` and `F`, not through the library's documented API. That makes the drawing and pooling code hard to read, hard to check against the library's documentation, and easy to get wrong when editing. The wanted outcome is the same behaviour, written against the library's real, readable type and method names.

Right now `SpriteEffect` holds its sprite as an `o` and draws with a `b_2`. In `setSprite` it reads the sprite's size from fields `E` and `F`, then centres the sprite on the gem. Its pooling hook is `a()`, which calls `super.a()` and clears the sprite. `BonusPopup` and `SpriteActor` already show what these names mean. `o` is used as a texture region, `b_2` as the batch, `E`/`F` sit where region width and height go, and `a()` is the Poolable reset. So I map them to `TextureRegion`, `Batch`, `getRegionWidth()`/`getRegionHeight()` and `reset()`. I use the accessors rather than public fields because the renamed neighbour code uses them too.

This is only a renaming. The centring arithmetic, the offset that `draw` recomputes from `GameConstants.cellSize`, and the null-clearing in reset all stay as they are. The override only holds if `AbstractEffect` renames `a()` to `reset()` at the same moment, and every subclass and pool caller needs the same rename, so those still need a look. `setSprite` still needs both `sprite` and `gem` to be non-null. A test should check that a region of known size gives `(gem width − region width)/2` in `setSprite`, and that with cellSize 60 and gem width 50 `draw` sets x to 5. It should also check that `reset()` clears the sprite.